When a payment terminal is connected over AIDL, USB or Bluetooth, the app always sets the destination IP in its communication settings to 0.0.0.0, whatever the device record says. Only TCP-style addresses carry a real host. Terminals that need their configured address on these links therefore get the wrong one. The setup should take the IP address stored on the device and use it for every connection type, so terminal setup matches what was configured. Other parts of the app also need to read the actor's running state and its shared instance in property style.

Today `setupComm` looks at `device.int_addr` to pick the link. For the AIDL, USB and BT prefixes it calls `setAidlComm()`, `setUsbComm()` or `setBtComm(device.device_id)`. Each of these fills a `CommSetting` with a hard-coded `destIP` of "0.0.0.0". Only the last branch reads a host, which it gets by stripping ":10009" from `int_addr`. The `Device` already has an `ip_address` field, but none of the non-TCP paths read it. That is why the configured address never reaches the terminal SDK.

The cleanest fix is to give each of the three builders a host parameter, assign it to `destIP`, and have `setupComm` pass `device.ip_address`. For BT, the host comes before the MAC, and the "_print" stripping of `device_id` stays as it is. I considered reading the device inside the builders, but passing a plain string keeps them simple and easy to test. I also considered reusing the TCP host parsing. That parsing depends on `int_addr` holding an address, and for these prefixes it holds a link type instead, so `ip_address` is the right source. Port "10009", the timeout, the type strings and the other fields stay unchanged.

For edge cases, I need to check what `ip_address` holds for devices that were set up without one. If it is empty, `destIP` becomes empty rather than "0.0.0.0", and it still needs a look whether the SDK accepts that on AIDL and USB. A `when` near the top of the actor also needs an `else -> {}` branch, probably so it stays exhaustive for its subject. That branch should do nothing.

Other code now reads `Loader.existing` and the running flag in property style, as the new tabs listener does. So I am adding an `existing` property on the companion and an `isRunning` property next to `isRunning()`. I give their getters `@JvmName` values ("existingPax", "isRunningFlag") so they don't clash on the JVM with the existing `getExisting()` and `isRunning()` methods. A test should check that each builder puts the given host into `destIP` and leaves the port at "10009". It should check that the BT builder still drops "_print" from the MAC. It should also check that `setupComm` hands `device.ip_address` to the right builder for each prefix.